When `requestHolder` succeeds after a token refresh, the caller's callback receives `null` instead of a `Holder`. That leaves callers with no token or user info. The callback should receive the token that was just stored together with the fetched user info, so callers can use the refreshed session directly. This file also needs to follow the new `TokenStore`, `Logger` and `StudyChecker` call style.

Right now `UpdateTokenSubscriber.onNext` calls `callback?.onSuccess(null)`, and the doc comment says the callback gets null rather than a Holder. Nothing useful reaches the caller. The fresh token exists, because `UpdatedTokenMapper` saves it in the token store before fetching user info. So I build `Holder(TokenStore.getToken() ?: token, t)`. That uses the newly stored token and falls back to the pre-update `token` the subscriber was built with if the store is somehow empty. `LoginSuccess` still carries the captured `token`, and I'll update the doc comment to say so plainly. `onError` keeps its behaviour: it logs, calls onFailure, and posts no event.

The rest is alignment with sibling files. `TokenStore` and `Logger` are now used without `.instance`, which needs the `login.TokenStore` import. `Logger.debug(e)` becomes `Logger.debug(msg = e.toString())`, probably because the new API takes only a message string; that still needs a look. `StudyChecker.requestHaveClass()` becomes `checkHaveClass()`, matching VerifyCodeFragment. A test should check that onSuccess gets a Holder holding the stored token and the user info, and gets the fallback token when the store is empty.